The composable lambdas in the intro pager, lock screen and settings code cast their composer argument to the opaque `f1.s_2` type. Anyone reading these call sites cannot tell what is being passed. The casts should name the runtime's `Composer` type so the code reads clearly, with behaviour unchanged.

Today each branch of `IntroPageContent`'s mode switch (case 0, case 1 and default) casts `composerArg` to `f1.s_2` and stores it in a local. The many sibling lambdas do the same: `LabelSlot`, `ActionContent`, `TextFieldContent`, `IntroPageLambda` and others. The same code already calls `runtime.ComposeRuntime.updateChangedFlags`. That makes `runtime.Composer` the natural name for the composer type, and using it puts the cast in line with the rest of the runtime vocabulary. The unclear `f1.s_2` name is the only problem. The logic around it is fine.

I change only the declared local type and the cast target in all three branches. The `scope` casts to `s.x_2` and the ignored `changedArg.intValue()` calls stay as they are. The rename has to be applied consistently across every class that receives the composer and across the methods it is passed into, such as `PagerUiKt.pageIndicator`. Otherwise a cast could fail at runtime or stop compiling. The remaining classes still need a look. A compile check plus an intro-pager rendering test should confirm that each mode still builds its content with the same composer.